The lock screen activity misbehaves in two ways. It forces its window to the keyguard dialog type when attached. On newer Android versions the window manager rejects that at the next relayout, and the screen fails. Separately, after the activity is stopped and brought back, pronunciation playback no longer works. The lock screen should show reliably and keep playing sound after it returns from the background.

In onAttachedToWindow the activity calls getWindow().setType with TYPE_KEYGUARD_DIALOG before calling super. The window type cannot be changed once the window has been added. The window manager refuses it at the next relayout, and no catch here covers that spot, so the type change has to go. The base attach stays as it is. I'll rewrite the doc comment so nobody puts the call back.

The second problem comes from onStop. It releases soundPlayer and sets it to null, so onDestroy does not release it twice. Per the existing comment, onCreate is the only place that assigns soundPlayer, so once the activity stops and resumes the field stays null and sound is gone. I'll keep the release in onStop and add a lazy set-up in onResume. When soundPlayer is null, onResume gets PronunciationPlayer.getInstance() and calls initTts(this, "") before getData runs, because getData probably plays sound. The null check keeps this from running twice when onCreate has already set the player. The onStop comment needs updating too. A test should run a stop then resume and confirm soundPlayer is set and playback works, and that attaching the window no longer changes its type.